The service icon grid in WestStationServiceLayout is sized as if it shows four icons per row. Now that the grid shows five icons per row, the computed height adds extra rows, which leaves empty space under the icons. The height should match the actual five-column layout.

Right now setListViewHeightBasedOnChild works out the row count by dividing iconList.size() by 4 and rounding up. It then sets mGridView's height to 80dp, converted to pixels and truncated to int, for each row. The grid now lays icons out five per row, so the divisor no longer matches. For example, nine icons give three rows of height when they really fill two, which adds 80dp of blank space. The fix is to change the divisor and the modulus from 4 to 5 and to update the comment's worked example to say two rows, 160dp, 480px at density 3.

The column count is probably set in the grid's XML or in setup code, so I still need to check that it really is 5 there. Otherwise the two would drift apart again. An exact multiple, like ten icons, should give exactly two rows, and eleven should give three. The null and empty-list guard stays as it is. A test should confirm that 5, 9, 10 and 11 icons give one, two, two and three rows of height.